The exhaustive-branch fallbacks across the codebase throw `errors.UnknownEnumException`, a project-local type. We want them to throw Kotlin's standard `kotlin.NoWhenBranchMatchedException` instead. Then an unmatched enum constant fails with the exception Kotlin code and callers already expect, and we can stop depending on the local error type. Edge's angle and orientation logic is one of these places.

In Edge, three branches pick behaviour from an ordinal. The first two look at `side.ordinal()`: values 0 and 1 go one way, 2 and 3 mean a horizontal edge. The third looks at the orientation ordinal and accepts 0 or 1. Any other value throws `UnknownEnumException` from the `errors` package. That fallback has the same role as Kotlin's `when` exhaustiveness failure, so it should throw the standard `NoWhenBranchMatchedException`. I'll swap the import and the three throw sites. The conditions and the geometry stay exactly as they are, and only the exception type changes.

I'll make the same swap everywhere else the local exception shows up. That covers the switch defaults in the VIZ helpers, ReadIDUI, PageCaptureManager, the carousel adapter and others. Some places use a fully qualified `errors.UnknownEnumException` and need the same swap. The Kotlin IndentSpan needs its import dropped rather than swapped, since the `kotlin` package is implicitly available there. After that I should search for any remaining uses, and probably check whether any catch block expects the old type. A test for Edge should pin down that the computed angles and endpoints for valid sides are unchanged. For example, a 90-degree angle, offset 20, bottom side and height 480 should still give y = 259 at both ends.